In CommonPopup's dismiss path, the exit animation is held in a local named `in` even though it plays the "top_to_bottom_out" exit. That misleading name makes the code confusing to read. I want the dismiss code to read plainly and the now-unneeded Animation import gone. Dismiss behaviour must stay the same.

Right now dismiss checks that both mContext and mContainer_ll are non-null. If so, it loads R.anim.top_to_bottom_out through AnimationUtils, stores the result in a local called `in`, and starts it on mContainer_ll. After that it calls PopupWindowUtil.disPopup(popup). The variable is used only once, and its name suggests an entry animation. The simplest cleanup is to pass the loaded animation straight into startAnimation. I'd rather do that than rename the variable to something like `out`, because the load-and-start expression is short and clear without one. Once the local is gone, nothing else in the file probably refers to Animation, so the import can go too. I should check that before removing it.

The null guard stays untouched, as does the existing comment about only the String overload's caller setting mContext. So when mContext was never set, dismiss still skips the animation and still dismisses the popup. DeleteKeplerPopup.dismiss has the same pattern with mDelete_ll, and I'm cleaning it up the same way so the two popups stay consistent. This is purely a refactor, so a test only needs to pin down that dismiss plays the exit animation when the context and view exist and still dismisses the popup when they don't.